The nodes report screen is invisible to the rest of the app. Other parts, such as a screen that needs to refresh the node chart or pass it new data, have no way to reach it. The nodes fragment should be reachable through the shared application object, the same way other screens are.

Right now NodosFragment inflates fragment_nodos2 in onCreateView and reads the required suscription_id argument. Nothing outside the fragment keeps a reference to it. The app already has a convention for this: screens cast getActivity().getApplication() to the application class CSEDnet and register themselves in public fields, so that other screens can call them back. CSEDnet holds fields like mainActivity, desaparecidosFragment and historialDesaparecidosFragment, and it imports reporte.NodosFragment, so it probably has a nodosFragment field for this. I follow that convention rather than adding a listener interface or event bus, because the rest of the code is built that way.

I set the field right after inflation, before the arguments are read, so the fragment is registered even if later setup fails. The field holds the last fragment created and is never cleared, so it can point to a detached fragment. Callers should check isAdded before using it. It is also worth checking whether other reporte fragments, such as EquiposFragment, need the same registration. A test should confirm that after the fragment's view is created, the application's nodosFragment field refers to that instance.